The work submission page has several small problems. If I type a title or content and then clear it, submit still goes through with the old text instead of asking me to fill it in. If I open the phone picture picker, back out, and then choose a picture from the library, the submission treats the picture wrongly. A synthesised reading is always saved as 11 seconds long, whatever its real length. When one of the page's requests fails, nothing tells me. I want the submit checks to match the visible fields, library pictures handled as library pictures, the real reading length saved, and errors shown.

In OpusSubmitPageActivity the title watcher updates opus_title_str only while the field is non-empty. Once the field is cleared, the last accepted title stays, so the submit check never sees an empty title. The content watcher has the same gap. Its else branch resets both voice pages' text but leaves opus_content_str alone. The fix is to set each stored string to "" in the empty branch. I prefer that to having submit re-read the EditTexts, because the stored title is deliberately the trimmed, two-line-limited value and I want to keep that contract. I will reword the comments so they state that the stored value can now be "".

The picture problem comes from picture_check_type. It probably gets set to the phone type as soon as the local picker is opened, and a cancelled picker never resets it. The "opus_img_result" event from the picture library fills in image_result and image_key, but it does not touch the type. A library picture already has its key and must not be uploaded, so the handler should set picture_check_type to 0 itself. That way, whatever picker was last opened no longer matters.

For the synthesised reading, opus_voice_time is hard-coded as Math.round(8f) + 3, which is always 11. I will open the synthesised file with MediaPlayer.create, read getDuration(), divide by 1000 to get whole seconds (the comment says a recording is stored the same way, which I will confirm), and release the player straight away. I considered working the length out from the file size. Asking the platform player is simpler and does not depend on the output format. The error callback that currently does nothing should show the error text in a Toast. OpusItemUpdateActivity has the same title, content and duration code, so it needs the same three fixes, and MineMessageChangeActivity has a silent onError that should get the same Toast.

The tests need to cover each case. In one test, type a title, clear it, and tap submit: the toast "请输入作品标题" must appear. In another, open the local picker, cancel it, then pick from the library: the saved picture type must be "SYSTEM". For the reading length, Robolectric's player has no real media, so the test should set a ShadowMediaPlayer media info provider that computes a duration from the size of the WAV file in the external cache. The expected saved length then becomes the real value (2 seconds in the existing submit flow) instead of 11.